The upload of the cropped original credential photo in this fragment starts a background task and immediately loses the reference to it. The fragment has no handle to cancel or inspect that upload later, for example when it is destroyed. The fragment should keep the running upload reachable.

Right now, when the Mat is non-null and non-empty, the fragment builds a SpecUploadPhotosTask with a clone of the Mat and a ResultListener, then chains execute3() directly onto the constructor. Nothing keeps the task, so the fragment can't cancel it or check on it afterward. The existing comment already cares about lifecycle: the clone exists because the viewer's Mat is recycled in onDestroy. That suggests other teardown logic should be able to reach the upload too. I'll build the task into a local, assign it to an uploadTask field, and only then call execute3(). That ordering means the field already refers to the task before it can run or report back.

The field has to exist on the fragment, and I still need to check whether it is already declared. Whatever reads uploadTask, such as cancelling it in onDestroy, still needs a look. The same goes for whether a second call should first cancel a previous task instead of just overwriting the reference. A test should pin down that uploadTask is non-null and is the executing task after the upload starts. It should also confirm that the empty or null Mat path leaves uploadTask unset.